Searching for a team that is playing right now does not show its live game in the search results' live strip. A basketball team in a live match, for example, should appear there with its opponent, current score and odds. Unticking Live in the search filter should hide that row and show the "no games" message, and ticking it again should bring the row back. The live section of search is not useful otherwise.

When search results come in, SearchResultsSubscriber sorts the LiveEvent entries into soccerFavoriteEvents, basketballFavoriteEvents and tennisFavoriteEvents. It does this by comparing e.getSportId() with SportType.SOCCER.id, BASKETBALL.id and TENNIS.id. SportLoadSubscriber then picks one of those lists by comparing the selected sportId with the same ids. Any other value clears the items to an empty list. SportType also has a liveId, so live events probably carry that sport id and not the plain one. If so, no live event ever matches and the live strip stays empty. The fix is to compare against liveId in both places. Both subscribers have to change together. If only the sorting side changes, the lists fill but the loader still takes the empty branch. If only the loader side changes, it selects lists that never get filled. I still need to check that the selected sportId the loader receives is really the live id, and not something the tab derives from id.

In MatchesTest I want an end-to-end check. Searching "Lakers" should show a row in rvLive containing LA Lakers, Denver Nuggets, the 44 and 41 score and the 1.75 and 2.05 odds. A tickLive helper opens the filter with ivFilter, waits until cbLive is laid out, taps it and presses btnApply. After one toggle the label_no_games_filtered_second text should appear and LA Lakers should be gone. After a second toggle the row should come back with its 1.75 odds. That covers both the data path and the Live filter.